The size chart screen's onCreate keeps its root layout in a local variable named activity_size_chart. That is a snake_case name copied from the layout resource id, and it breaks Java naming conventions and reads like a resource reference. It should get a clear camelCase name so the code is easier to read. Behaviour must not change.

In onCreate, SizeChartActivity looks up R.id.activity_size_chart as a RelativeLayout and stores it in a local called activity_size_chart. It then sets the background colour from AppConstants.primaryColor through Color.parseColor. The local has the same name as both the resource id and the layout, so at a glance it is unclear whether a line refers to the view or the id. The snake_case form also stands out against the other Java identifiers around it, such as webView. I will rename it to rootLayout, which describes what the view is. I will keep the id, the cast type and the colour call exactly as they are.

The local is used only on the next line, so the rename touches just those two lines. The layout XML and the id stay as they are. The same kind of tidy-up is happening in OptionListAdapter, where getView's vi parameter becomes convertView. A test only needs to confirm that the activity still inflates and that its root view gets the primary colour background. A compile is enough to show nothing else referred to the old name.